Tidy up the memory-object renderers and related helper code. The codebase has many locals that are never read, and temporaries that are assigned only to be returned or passed on at once. These cause compiler and IDE warnings and make the code harder to read. The goal is to remove this clutter everywhere without changing any behaviour.

In the horizontal renderer, getText builds a string into a local only to return it. getRawHorzShape and getRawVertShape each read "addr" into a variable that nothing uses. In the render method, type is declared as -1 and then overwritten by getRenderType(item) right away. The same patterns appear in the vertical renderer, Utils, ShadowState, the Java language helper and RendererValueUpdater. So I'll treat it as one sweep across all of them. I'll return expressions directly, drop the unused reads, and declare type where it gets its value.

The one thing to watch is side effects. item.getString("addr") is only a lookup, so dropping it is fine. In RendererValueUpdater, an else branch recomputes ftype from Utils.getNewFieldType before using it. I need to confirm that ftype already holds the same value on entry before I remove that reassignment. Otherwise the change is not neutral. In ShadowState the array case passes node.getString(TYPE). Switching it to the local type only works if type was read from TYPE, which is worth checking. Since nothing is meant to change behaviour, existing rendering and value-update tests should still pass. A quick check that array-node field types come out the same would cover the risky spot.